The sign-in result dialog shows the reward icons and names from the wrong fields of the reward item. The reward model now carries its picture in `icon` and its label in `title`. The dialog should read those fields so each reward appears with its proper picture and name.

In `SignInResultLMDialog`, the loop over rewards feeds `reward.iconUrl` to both the `LoadingImageView` in `rewardIconViews` and the `AvatarView2` fly view in `rewardFlyViews`. It sets `reward.name` on the name `TextView`. The reward type is probably being reshaped in the same round of work so that it exposes `icon` and `title`. If so, the old names no longer fit the model and the dialog has to follow.

The fix is only a rename at the three read sites. The index bounds, null checks, visibility and `loadWithCallback(..., 0, null)` arguments stay the same, and so does the count view in between. A `CountryBo` also gains an `iconUrl` field. That is a different model, so I must not confuse the two. I still need to check whether other screens read `iconUrl` or `name` on the reward type. A test should show one reward with a given icon and title. It should then assert that the icon view, the fly view and the name view all get those values.